The team details screen's view model declares its streams with nullable type arguments almost everywhere: a player list of nullable players wrapped in a nullable status, nullable team details inside the API response, nullable team file entries, and a nullable player-data string. Nothing in the logic relies on those nulls. The declarations force null handling downstream and probably no longer fit how the shared status/response types and the reactive streams are typed across the app. These declarations should say plainly that emitted values and list elements are non-null, matching the other view models. Behaviour must not change.

Today the team details view model exposes playerListSubject as a BehaviorSubject of a nullable Status wrapping a nullable ArrayList of nullable Player. teamFilesObservable carries lists of nullable TeamFileModel, and playerDataObservable carries Status of a nullable String. Inside the class, savedStatusResponse, teamsDetailsObservable, getTeamsDetails, handleOnErrorReturn, mapTeamDetails, validateTeamsDetails, onServerError, onNoNetwork and onOtherError all use Status<ApiResponse<TeamsDetailsModel?>>. The actual logic never emits a null status or a null model as the type argument. Errors become Status.Error(), NoNetwork() or ServerError(message), and the success path reads data?.result with safe calls before pushing players and files. So the nullable arguments only add noise, and they push `?.` and `!!` handling onto every subscriber.

This is probably part of a wider move to tighten generic nullability around Status, ApiResponse and the Rx subjects. The neighbouring view models go the same way. The favourites view models switch Any? to Any, the registration view model switches Nothing to a star projection, and the nominations repository drops the trailing ? on the ApiResponse inside its Single's Status element type. If Status or ApiResponse, or the Rx factory methods as Kotlin sees them, now expect non-null type arguments, the old declarations here will stop compiling or raise warnings. Either way the fix is to make the declared types match what actually flows through the streams.

I want to change type arguments only, not behaviour. Wrapping every emission in extra null checks, or keeping nullable types and casting at the subscriber, is what the current types invite, and I'm rejecting both. The field inside ApiResponse that holds the result is probably still nullable on its own, so data?.result stays as it is and a response with no result still takes the existing fallback branch. notifyPlayerList keeps a nullable outer list, ArrayList<Player>?, because the players field on the model may be absent. isNullOrEmpty still sends Status.NoData() for both null and empty lists, so that edge case is kept. The replay behaviour described in the comments also stays unchanged: savedStatusResponse holds errors as well as successes, and handleOnErrorReturn pushes Error onto the subject and returns another Error.

One edge case needs care. If the player or team-file lists come from JSON deserialisation, an individual element could still be null at runtime even though the type now says it cannot be. The model classes' field types need a look to make sure they declare non-null elements. If the parser can put a null in, something should filter it before it reaches subscribers that now trust the type.

Other code has to move with this. The repository method that supplies team details must return Status<ApiResponse<TeamsDetailsModel>> so mapTeamDetails still lines up. The fragment or activity subscribing to playerListSubject, teamFilesObservable and playerDataObservable will need its lambdas and adapter types updated, and can drop any `?.` on elements. Wherever files are pushed to teamFilesObservable or player data to playerDataObservable, the built list and string have to be non-null. Existing test doubles that build these Status types with nullable arguments must change too.

Tests should pin down that behaviour is unchanged. A null or empty players list yields NoData on playerListSubject. A valid response pushes the player and file lists before the success status is emitted. A failed or server-error load is stored and replayed on the next getTeamsDetails call. An empty server message falls back to the generic error text.